StickerActivity still carries names that don't describe what they hold, which makes the sticker flow hard to follow. The method that reads a downloaded category's item script and shows the editor is named as if it loaded backgrounds. The RelativeLayout for the image preview has a meaningless field name. In both places that download a sticker file, the locals holding the file name and extension have names that suggest categories and PNG characters. Rename these so each name says what it is, with comments kept in step and no change in behaviour.

Today StickerActivity has a private method, loadBackgroundAdapter, that looks up the chosen category's name_check by id in the section's categories script, reads the item script stored under that name, and then shows the editor. It has three callers. One is the post-execute step of downloadCategory. The other two are both branches of the update check in the category click handling: after new items are fetched, and when no fetch is needed. The name is misleading. This activity deals with stickers, and someone reading it would expect background images. I rename the method to loadStickersAdapter and update all three call sites.

Several comments also mention the method by name. There is the javadoc on the clicked flag, which says which methods reset it. There is a comment in downloadCategory's background work about where the category script is saved. There is another on the download click listener about which methods read the chosen category and row later. If these keep the old name they will point at a method that no longer exists, so they get the new name too. Any other reference elsewhere in the project is unlikely for a private method, but a quick search is still worth it.

The field ll1 is a RelativeLayout bound to R.id.img_preview in the view setup. The name says nothing about it, so I call it imgPreview to match the layout id. I only see its declaration and assignment here. Any other place that uses ll1 in the class must be renamed along with it, or the build will catch it. The layout id itself stays as it is.

Two spots build a name and an extension for DownloadFileInternal.download. In downloadCategory, name_check is split at its last dot. Everything before the dot is the file name and everything after is the extension. In the update path, the name is cut from the link between the last slash and the last dot, and the extension is the fixed value "png". In both, the locals are called stickerCats and pngCharsStickers, which reads as if they held categories and characters. I rename them to name and extension. They are scoped to their own loop bodies, so there is no clash. The calls pass the same values in the same order.

I'm deliberately not changing how the splitting works. The existing comments already note that a name_check without a dot, or a link whose last dot comes before its last slash, would break the substring call. Dealing with that is a separate behaviour change and doesn't belong in a rename. I also leave the download paths, the Global state and the clicked logic alone.

Since nothing should change at runtime, the check is mostly that the project compiles and that no stale reference to the old names remains. A useful manual or instrumented test downloads a fresh category, opens an already-downloaded one that needs no update, and opens one that needs an update. Each should reach the editor with the same sticker files saved under downloaded_categories, with the same names and extensions as before.